The quiz activities in this app fill their code with bare numbers where Android already gives named values. Preferences are opened with a mode of 0, and answer buttons are cleared and highlighted with raw hex colours such as 0x00000000, 0 and 0xff00ff00. Readers must decode these numbers, and comments have grown up to explain them. I want every quiz screen to say what it means: the private preferences mode, the transparent colour and the green colour. Behaviour must stay exactly the same. Saved question numbers still load, and highlights look the same.

In SP_1, SaveData and GetData both call getSharedPreferences(myFile, 0). RemoveBtnColor sets all six buttons to 0x00000000, and BtnColor paints the matching button 0xff00ff00. The doc comment above RemoveBtnColor exists mainly to explain its hex value, and the one above BtnColor also restates 0xff00ff00. Nothing is broken. The problem is readability: 0 as a mode and raw ARGB words hide intent. The same pattern repeats in P_14, SP_14, P_2 and other quiz activities, each written a little differently (0x0, 0, 0xFF00FF00).

The fix is to use the framework's own names. MODE_PRIVATE is the constant that 0 already stands for. Color.TRANSPARENT and Color.GREEN have the same integer values as the literals now in use. Because of that, the stored "Qno" preference keeps the same file and mode, and the highlights do not change on screen. I prefer this to defining local colour constants or moving colours into resources. Local constants would just rename the numbers again in each class. Resources would need a Context lookup and would change every call site more than this cleanup deserves. Once the names say what they mean, the comments that decode them are redundant. I will trim them so they describe the purpose without restating hex values. The note about button4 I will leave as it is, since this cleanup does not touch that logic.

Each file that now refers to Color needs android.graphics.Color imported. In SP_1 I still need to check the imports, and I will do the same for every other activity I touch. MODE_PRIVATE is inherited from Context through Activity, so it needs no import. The same substitution should go into every quiz activity with these literals. That includes the setTextColor calls in CorrectAnsTxt and WrongAnsTxt that use 0xFF00FF00 and 0xFFFFFFFF, so no class is left half-converted.

A test should confirm that Color.TRANSPARENT equals 0 and Color.GREEN equals 0xFF00FF00. It should also save a question number with SaveData and read it back with GetData, getting the same "Qno" value as before. After RemoveBtnColor, each button's background should be transparent. After BtnColor, the chosen button should be green.